The edit-master-doctor screen no longer builds. Its state-spinner and cancel-button listeners, which now live outside the activity, reach for members they cannot see. Picking a state must still record the chosen state id, with "-1" meaning the placeholder. Cancel must still clear the cached profile images and close the screen, as before.

Right now regStateId, genderSelected and stateList are private fields of EditMasterDoctorActivity, and so are uploadImage and clearCachedImages. The state listener reads activity.stateList and writes activity.selectedStateId. The cancel listener calls activity.onCancelClicked(). Both are private-access or missing names, so the build fails. I will point the listeners at the real members: regStateId for the chosen state, and clearCachedImages for cancel. Then I will drop these members to package-private so same-package classes can use them. I could add a separate selectedStateId field, or an onCancelClicked wrapper. But a second state field would drift from regStateId, which is probably what the save path checks against "-1". A wrapper would only forward one call. Public access or getters would expose more than the package needs.

genderSelected and uploadImage are probably used by other listeners split out the same way, but that still needs a look. AddJuniorDoctorActivity gets the same treatment for regStateItems, selectedRegStateId and clearCachedImages. A test should check that the placeholder row sets regStateId to "-1" and that any other row stores that row's id. It should also check that cancel clears the cache before finishing. Above LOLLIPOP, when the storage permission is missing, clearCachedImages still deletes nothing.